The "found new" fragment can crash if the user leaves the screen before a network request or the background image download finishes. A late callback then tries to update views or use an activity that is no longer there. Separately, the stream opened to fetch the top image is never closed, so resources leak on every load. Both should be fixed so quick navigation never crashes and downloads clean up after themselves.

Right now the empty-response branch calls ContextCompat.getDrawable(getActivity(), ...) and then touches base_img, base_tv_msg and mBaseStatus without checking anything. The image task's onPostExecute calls top_layout.setBackgroundDrawable(result) just as blindly. Both run asynchronously, so the fragment may already be detached when they fire. getActivity() then returns null, and the view fields may be null too, depending on how BaseFragment clears them; that still needs a look. The fix I want is narrow: guard each callback and return, or skip the UI update, when the activity or the view it touches is null. Reworking the callbacks to be lifecycle-aware or cancelling the task would be the fuller approach, but it reaches past these call sites.

In loadImageFromNetwork the stream from new URL(imageUrl).openStream() goes straight into Drawable.createFromStream and is never closed. I'll keep it in a local variable and close it in a finally block, ignoring any IOException thrown by close. I'm not using try-with-resources, because the project's minimum API level is probably too low for it on Android. A null result still reaches onPostExecute, the same as today. Tests should cover a callback firing after detach and a failed download closing its stream.